ChangeNameRequest and the other request and response models in the account and usage features mark their JSON key names and null and equality checks with unclearly named annotations and helpers (p_2, s, b_2). This makes the models hard to read and out of step with each other. I want them to use the standard Moshi annotations and Kotlin's usual equality helpers. The JSON keys sent to the server and the equals behaviour must stay exactly the same.

ChangeNameRequest is annotated with s(generateAdapter = true), and its constructor and copy parameters carry p_2(name = ...) for the firstName and lastName keys. equals compares both fields through b_2.e. What those names mean is unclear from the file itself. The same pattern runs through ChangePasswordRequest, LegalInfoSections and HourlyUsageDetail. I want every model to read the same way, so I'm replacing them with Moshi's Json and JsonClass and with Intrinsics.areEqual, whose behaviour is well known. The key names stay as they are: "firstName" and "lastName".

I'm also setting generateAdapter to false. This matches the sibling models, and the ChangePasswordRequest comment refers to a ChangePasswordRequestJsonAdapter that uses the same names. I still need to check that ChangeNameRequest actually gets an adapter somewhere, either a hand-written one or a reflective Kotlin factory registered on the Moshi instance. Otherwise serialising it could fail at runtime. This class has no null checks on its parameters, so there is nothing to swap there. LegalInfoSections and HourlyUsageDetail move to Intrinsics.checkNotNullParameter, and the rest of the models follow the same pattern. A test should pin three things: serialising ChangeNameRequest produces exactly the firstName and lastName keys, equals is true for matching names and false when either name differs, and toString keeps its current format.